The tournament detail screen's tests cover opening it the way my record does, with its info, web and my-schedule tabs, and a joined player landing on my schedule. Nothing checks what happens when a signed-in player taps the apply button on an open tournament's info tab. We want that path pinned down: tapping apply on an open tournament should open the tournament apply page for that same tournament. Without this coverage, a regression in the apply flow could go unnoticed until players can no longer sign up.

Today the test class opens the tournament detail the way my record does and checks the tabs. It also checks that a joined player is switched to the my-schedule tab and sees a populated list there. There is no test that presses the info tab's apply button. I want one that resets the fake Backend, signs the player in, and opens tournament "303" on the info tab (the `open("6", "303", 0)` helper call). It should then drive the apply click. The league detail tests are growing similar coverage of their apply button and countdown, so this is a natural parallel.

The info fragment loads asynchronously, so the test cannot grab its view right away. I'll wait until a `TournamentInfoFragment` exists and its `tv_title` reads "Clan Cup". That proves the backend data has bound before the click, and it is more robust than waiting only for the view to be non-null, which is the approach the league test's info helper takes. Checking the text needs `TextView`, so that import comes in. After `performClick` on `tv_apply`, I'll wait until `shadowOf(screen).peekNextStartedActivity()` is non-null, in case the click routes through a sign-in or status check first, and then consume it.

The test must pin two things. The started intent's component is `TournamentApplyActivity`. The `arg_param_item_id` extra is "303", which proves the right tournament carries through. The fake backend probably needs a "303" tournament titled "Clan Cup" that is open for applying, and that still needs a look. The class doc comment gains a mention of applying to an open tournament.